The agent fund-transfer service scatters the same response codes and messages as raw string literals across its wallet debit, wallet reversal and transfer paths. These are the "999" failure default with its error text, the "00" success check, and the "SUCCESS" message. Sibling services repeat the same literals. This makes the shared codes and texts hard to keep consistent and easy to mistype. I want these values defined once and used everywhere, with no change to what callers receive: the same codes, the same messages character for character, and the same success and failure branching.

Today each method in AgentFundtransService seeds its response object with "respcode" set to "999" and "respdesc" set to "Something went worng.please try again later." before doing any work. Branching happens with "00".equals(...) against several values: the wallet debit reply, the wallet reversal reply, the fund transfer reply and the interbank service reply. On success it sets respcode, fundrespcode and revRespCode to "00" and the short message to "SUCCESS". The class already implements Constants, so shared values placed there can be used without qualification. The sibling classes, AgentFundtransOtherSer and AgentPayBillService, contain the same literals in the same roles.

The problem is duplication, not behaviour. The same codes and messages are retyped in many places. A typo in any one of them would silently change a response or flip a branch. I will define each shared value once and reference it by name. I plan to use SUS_RESP_CODE for "00", SUS_RESP_MSG for "SUCCESS", GEN_RESP_CODE for "999" and ERR_GEN_MSG for the default error text, all in Constants. These values must reproduce the current strings exactly, including the misspelling "worng". Clients may match on the text, and correcting it is a separate decision. One subtlety is that the fallback used when the interbank reply has no respdesc is the same sentence without the trailing period. That needs its own constant, GEN_ERR, so the visible output does not gain a period. I still need to confirm whether Constants already holds any of these names, and with what values, before adding them.

I keep the scope deliberately narrow. The "01" code and "Transaction Failed" text set after a successful reversal stay literal. So do the "01" default for a missing interbank respcode, the long non-USSD success messages that name a bank, and the "USSD" channel comparison. These values are specific to a single path, not shared across services, and folding them in would blur what the shared constants mean. I am also not restructuring the branches or the reversal flow. The comments describing the settlement and reversal ordering stay accurate because the logic stays the same.

The edge cases are about equivalence. Every `"00".equals(x)` becomes `SUS_RESP_CODE.equals(x)`, which keeps the null-safe direction of the comparison. That does not matter where the compared value comes straight from getString or from a defaulted has(...) lookup, since neither returns null. The exception paths must still return the 999 default unchanged when a required field such as username or walletreqrefno is missing. That holds only if GEN_RESP_CODE and ERR_GEN_MSG carry the old values.

The same substitution has to be made in AgentFundtransOtherSer and AgentPayBillService, and probably in the other services that copied this pattern. Otherwise the literals remain half-replaced, and the next edit drifts again. I should search the project for the remaining "999", "00", "SUCCESS" and error-text literals used as response values. Literals used for unrelated purposes stay as they are.

A test should pin the wire output rather than the constants. For a request missing a required field, respcode must be "999" with the exact misspelled message. For a successful debit and interbank transfer, it must be "00", with "SUCCESS" for USSD. When the interbank reply lacks respdesc, the fallback text must have no trailing period. After a reversal succeeds, the result must be "01" with "Transaction Failed". The test should also confirm that the unsettlement and settlement persistence calls still fire only on a "00" reply.